In the EPG parsing of the full-screen player's channel bar, local variables use snake_case or meaningless names: start_time, end_time, float_a and float_c. This breaks the project's Java camelCase style and hides what the progress calculation computes. Please rename them so the code reads clearly and matches the conventions, without changing how program times are parsed or how the progress percentage is worked out.

Where the channel bar fills in EPG info, the code splits a time range string, trims the first and third pieces into start_time and end_time, and cuts each at its last ':' to drop seconds. It then parses both with timeFormatter. Further on, when the current time falls strictly between startMs and endMs, it casts todayStart and the program duration to floats named float_a and float_c. It divides them, scales by 100, adds 0.5 and truncates to an int for setEpgProgress. The behaviour is fine. The problem is the names: snake_case is out of step with Java style, and float_a/float_c tell a reader nothing about what is being divided.

This is a rename only. startTime and endTime follow camelCase. elapsed and length say plainly that the progress is elapsed time over program length. I leave the casts, the rounding, the lastIndexOf handling and the surrounding checks exactly as they are, so no logic changes. I don't rename todayStart here, to keep the scope tight, although that name is probably worth a look later. These variables are local to this block, so nothing else needs updating. A program at its midpoint should still give 50 unchanged.